On the stake screen, when the user switches to another currency, the amount field keeps the decimal precision of the currency the screen opened with. Users can type too many decimals, or too few, for the new asset. The converted "to" amount is also formatted with the old precision. The P2P entry's visibility is not refreshed on a currency switch either. After a switch, input limits, computed amounts and P2P visibility should all match the newly selected currency, the same as on first load.

Today the from-amount watcher is set up once. At that point `fromPrecision` is computed for the initial `currency` and passed to `amountWatcher.setInputTypeDecimal`. The text-change callbacks then close over that same value. `reloadAll()` runs when the product or currency changes. It resets the inputs, rebinds coin info, updates the tip and mechanism data, and requests data again. It never touches the watcher's decimal limit. So the stale precision keeps governing both what can be typed and how `DecimalUtils.safeFixed` formats `tvToAmount`.

I could tear down and re-add the text watcher on every reload. That risks stacking listeners and duplicating the editor-action setup. Instead I keep a reference to the watcher in a nullable field once it is created. At the top of `reloadAll()`, before `resetInputs()` clears the field, I re-apply `setInputTypeDecimal` with the precision of the current `currency`. Inside `afterTextChanged`, and in the later callback that fills `tvToAmount`, I compute `fromPrecision` from `currency` at call time. The local value shadows the captured one, so the formatting always follows the active currency. If `reloadAll()` runs before the watcher exists, the null-safe call simply skips it, and initial setup applies the correct value anyway.

`reloadAll()` also needs to refresh P2P visibility. I plan to call `updateP2pVisibility()` right after `bindCoinInfo()`, though I still need to confirm that routine covers everything on a switch. A test should switch between currencies with different display precisions and check three things: the field rejects excess decimals, the "to" amount uses the new precision, and P2P visibility follows the new currency.